When the map is zoomed to a non-integer cell size, clicking or hovering picks the wrong tile, more so the further from the origin. At zoom 1.3 a 32 px tile is drawn 41.6 px wide, but the lookup treats it as 41. The tile under the cursor should match what is drawn.

Right now pixelToTiles casts tileSize * defenseMap.zoom to an int before dividing. At zoom 1.3 that makes the cell 41 px, while the tile is drawn at 41.6 px. The 0.6 px lost per tile adds up, so at larger coordinates the computed tile runs ahead of the drawn one. The fix is to keep the cell size as a float, divide x and y by it, and cast the result. That also replaces the modulo arithmetic, which was only there to do integer division by an integer cell size. At zoom 1 and 1.5 the product is exact (32 and 48), so results at those zooms stay the same. For negative input, the cast still truncates towards zero, so anything above -i still gives tile 0, as before.

The RulesTest case at zoom 1.3 has to change. With (81, 82), the old cell size gives { 1, 2 } but the new one gives { 1, 1 }, so that case no longer holds. Using (83, 124) pins it down. The new cell size gives 1.99 and 2.98, so { 1, 2 }. A 41 px cell would give { 2, 3 }. I'll update the comment to say the cell is 41.6 px and is no longer cut to 41.